Enum entry collections across the codebase are typed with assorted ad hoc names (EnumEntryList, EntryList, EnumClass, Sources) instead of Kotlin's own entries type. The goal is for every `.entries` and `ENTRIES` local to use kotlin.enums.EnumEntries, so the code is consistent and compiles against the real Kotlin API.

In SafetyPanelContent, two places read an enum's entries into a local typed EnumEntryList. One is SearchSuggestion.entries, filtered once the typed words total at least 3 characters. The other is PlaceTag.entries, filtered against matchedTags. Only the declared type is wrong. The loops treat the value as an Iterable of Object and cast each element, so once the type is EnumEntries those loops work unchanged. The fix is to import kotlin.enums.EnumEntries and retype both locals. I'm not wrapping entries in a local List or switching to values(), because that would break consistency with the rest of the sweep.

Other classes need the same retyping, and in some the iterator helpers also move to EnumIterator and HashCombiner. StatusKind also needs an ENTRIES field built with EnumEntriesKt.enumEntries(values()). A compile-level check is the main test. A behavioural check should confirm that suggestion and tag filtering still follow declaration order.